The Traditional Chinese character map is loaded lazily on first use. If two threads hit it at the same time, one can see a map that is not fully filled in, and text comes out with the wrong characters. The loading needs to be correct under concurrent use, so callers always see either no map or the complete one.

Today loadCharMap checks whether charMap is null and returns early if not. Otherwise it assigns a fresh 65536-entry short array straight to the static field, and does so twice, then fills it entry by entry from the "UniCNS-UCS2-H.cmap" stream. A second thread calling in between sees a non-null charMap and returns at once, then reads zeros for every entry not yet filled. Two threads can also both pass the null check and load it in parallel.

I will make the method synchronized so only one thread loads. I will also fill a local array and publish it to charMap only after the loop finishes. Because the field is only set once the loop completes, a failed read leaves charMap null rather than half-filled. Any unsynchronized reader of charMap elsewhere in the class still needs a look, because the field isn't volatile. A test should run many threads at once on a fresh class and check that every lookup matches the single-threaded result.